The text helper's entry points use capitalised names such as `Text` and `RichText`, which clash with the naming convention used elsewhere. Plain and rich text should be reached under one consistently named lowercase entry point, `TextHelper.text`, and every call site should be updated so the project builds.

The allergy label here calls `TextHelper.Text` with the label, the neutral theme colour, a `LayoutParams2(3)` argument, `DesignTokens.BODY_STYLE`, and `dirty & 14` as the changed-flags. The only problem is the name. The helper is being renamed to lowercase `text`, and the rich-text variant in the consent screen is folded into that same name. Once that happens, the old `Text` symbol probably no longer resolves, so every caller has to move in the same change.

I change only the method name and leave every argument alone: the flag masks, the trailing default bitmask `130042`, and the null and zero placeholders. Those masks encode which parameter slots are defaulted or changed, so reordering or dropping any of them would silently change behaviour. Overload resolution between the plain and rich forms still needs a look; they differ in arity. A compile of every touched module, plus a rendering check that this label still appears with the same colour and style, should pin it down.